The names for translated strings and the current container, BadgeInfo and Container2, do not say what the types hold, so code built on them is hard to read. This spans many view models and the repositories that feed them. Give both types clear names that match what they carry, without changing behaviour.

In BaseViewModel, badgeInfoLiveData() returns LiveData<BadgeInfo>, which is passed straight through from translationsRepository().translations(). The data is a set of translated labels, and nothing about it is badge-specific, so the name BadgeInfo misleads. Container2 has a similar problem, and some files also hide these names behind import aliases, such as BadgeInfo as Translations or Container2 as Container. That means the same type appears under different names from one file to the next. I plan to rename the types in app.badge and app.container and drop the aliases, rather than adding more aliases or typealiases. More aliases would keep the confusion going.

In this file the only edits are the import and the return type. I leave the function name badgeInfoLiveData as it is so that callers do not break, though it probably deserves its own rename later. The type definitions, TranslationsRepository.translations(), ContainerRepository.containerIdLive() and every other user also have to change, including fragments that observe these LiveData. Because this is a pure rename, a successful compile plus the existing view model tests should be enough. I add no new behavioural test.